Loading indicators and other views have their visibility toggled through an unclear helper, `b.h.h.setVisible`. The same helper is also used in other places under the names `N.setVisible` and `ViewVisibility.setVisible`. The code should instead use the standard AndroidX core view visibility API. That makes the intent readable and removes the dependency on an opaque helper, while showing and hiding keep working exactly as they do now.

In this fragment, `showLoading` and `hideLoading` call `view_loading?.setVisible(true/false)`, which is imported from `b.h.h`. It is unclear what that package is. The same helper appears under other names in many screens, observers and view holders, so I'm replacing every use with `androidx.core.view.isVisible`. That property is already provided by `androidx.core`, and this file already imports from `androidx.core`. I'm not writing a local extension, because the AndroidX one is standard and readable.

One semantic detail needs care. `isVisible = false` sets `GONE`, not `INVISIBLE`. I should confirm the old helper also used `GONE`, because otherwise layout spacing would change. The safe-call on `view_loading` stays as it is, so a missing view is still skipped. Across the other files, the `!!` on nullable Boolean observers stays as it is. Every other caller and its import has to be migrated too. A quick UI test should check that the loading view ends up `VISIBLE` after `showLoading` and `GONE` after `hideLoading`.